The landing-page view binding looks up its views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The references don't resolve, so the binding fails to compile. Every lookup should use the standard id class so the landing screen builds and binds again.

In its bind method, the binding stores each view id before calling `findViewById`, so that if a view is missing, the `missingId` break can report which one by name. Each of those ids is read from `R.ViewIds`: for `btnLogin`, `ivFooterLandingPage`, `ivHeaderLandingPage`, `tvRegister` and `tvVersion`. Android's resource generation puts view ids in the `R.id` nested class. `ViewIds` is an unclear name that probably doesn't exist in the generated `R`, so these references don't compile. I could add an alias class that forwards to `R.id`, but that is extra machinery for something the standard class already provides.

So I'm switching each lookup to `R.id`. Nothing else changes: the view types, the order of lookups and the null checks stay as they are. The same rename is needed in the other ViewBinding classes, the ButterKnife `_ViewBinding` classes, the `@BindView` annotations, and any `import ...R.ViewIds`. I still need to check the whole project for leftover `ViewIds` uses. A clean build is the main test. Inflating the layout should also show that all five views resolve without hitting the missing-id error.